In dictionary mode, words in a translation that contain accented or other non-ASCII letters, such as "città", do not become proper links. Every word in the translation should link to its own dictionary entry, with the visible text still HTML-escaped.

Right now `showArticle` escapes the translation with `Html.escapeHtml` and then runs the `WORD` matcher over that escaped string. `escapeHtml` probably turns characters like "à" into numeric entities. So the matcher sees "citt&#224;" instead of "città". It either splits the word or links fragments, and `Uri.encode` encodes the wrong text. The cause is the order: matching has to happen on the raw translation, and escaping has to happen afterwards.

Once I match on raw text, I can't keep `appendReplacement`/`appendTail`, because they would copy the unescaped text between matches straight into the HTML. Instead I track the end of the previous match. I escape the gap before each match, append the link with the URI-encoded word and the escaped word as its label, and finally escape the tail. This also avoids `$` and backslash being treated specially in replacement strings. The gap and tail handling covers a translation with no matches, and text before the first word or after the last one. The dictionary test should open an entry whose translation contains "città" and check that the page contains a link to `WORD_URL` plus `Uri.encode("città")`. That needs the `Uri` import in the test.